The media file manager in the pages package is hard to read and maintain. It builds media pairs, guards list indices, loads thumbnails and checks URL schemes through helpers with unclear short names like r0.f, r0.m.f.u(), r0.x.e.y and d.f.a.h, so nobody can tell what a line does without digging. Story export also seems to decide photo versus video from the wrong field on the draft. I want the file to read clearly in terms of the libraries it relies on, keep today's behaviour, and classify story drafts by their actual type.

Today the manager collects media for a post into a list of pairs. A non-carousel post maps its PostState ordinal to a URI: ordinal 0 parses mediaUrl as a URI, ordinals 1 to 3 wrap it as a local file, and anything else, including a null state, contributes nothing. Carousel children go through the same mapping one by one. The pairs are held in an unclear type r0.f, and the code reads them through fields h and i. The indexed loops call r0.m.f.u() when the index goes negative and then throw null. The thumbnail path fills in a request object's fields M and P by hand and calls B(size, size). The stream opener checks the scheme with r0.x.e.y(..., "https", false, 2).

None of these names says what it does. Reading the call sites, r0.f is a two-value pair with first and second slots, so kotlin.Pair with getFirst and getSecond fits directly. The negative-index guard is the usual overflow check on an indexed loop, which CollectionsKt.throwIndexOverflow names outright. The scheme test, with ignoreCase false, is probably a plain case-sensitive prefix check, so String.startsWith matches it. I will keep the https test first and the http test second. Anything that passes either one still goes to URL.openStream, and everything else still goes to the content resolver, which can return null.

For the thumbnail, the hand-built request sets the model to filePath, flags it as set, and then asks for a future of size by size and blocks on get. Glide's fluent chain, with(context).asBitmap().load(filePath).submit(size, size).get(), says the same thing in one line. I prefer it to keeping a request object and setting its fields, because those fields are internal to the library and mean nothing to a reader. The size stays at a third of the screen width from AndroidUtils.getScreenWidth, and the call stays synchronous, so callers still have to run it off the main thread. The result still goes to saveBitmapToTmpFile.

The behavioural fix is in story export. isPhoto currently compares postDraft.mediaType against PHOTO. The draft's type probably lives in postType, so a photo story may not be marked as a photo. I will compare postType instead, and I should check PostDraft to confirm which field holds the type and that it uses ScheduledPost.MediaType. The name prefixes "Post-" and "Story-" with currentTimeMillis stay as they are, and so does isLast, which stays true only for the final index, so a single item is both first and last.

Other code has to follow. Kotlin callers such as PostRepository reach this class through MediaFileManager.INSTANCE for createFeedFile and openUriStream, and those call sites need to agree with how the class is exposed. The imports for Pair, CollectionsKt and Glide have to be added. I also need to check that no other file still builds or reads the old pair type from this manager's output.

Tests should pin down the ordinal mapping: ordinal 0 gives a parsed URI, ordinals 1 to 3 give a file URI, and other or null states are skipped, for both single posts and carousel children. They should also cover isLast on one and several items, isPhoto for story drafts of both types, the https, http and content-resolver branches of the stream opener, and that the thumbnail request uses a square of a third of the screen width.